The French-version player screen leaks media players and background threads. Tapping a track stops the current player but never releases it before creating the next one. Each resume swaps in a fresh first-track player without releasing the old one. The per-track polling threads keep running after the screen closes. On a phone this holds audio resources and CPU long after the user has left. I want every player that gets replaced to be released. Leaving the screen for good should release the last player and let the polling threads end. The tests should prove both.

Today, tapping a track in lv1 calls pm.stop() and then assigns a new MediaPlayer.create result to pm. The stopped player is never released. onResume does the same with R.raw.a_0, so even the first start drops the a_1 player made in onCreate. Each tap also starts a thread that polls every 100 ms. It exits only when the position reaches the duration or pm becomes null. A stopped or paused player never reaches the end, and nothing ever nulls pm, so those threads outlive the screen. The fix is to release the old player wherever pm is replaced. I also need an onDestroy that releases pm and sets it to null, so the while (pm != null) loop ends.

Releasing raises a race. A polling thread can call getCurrentPosition on a player that the UI thread has just released, or it can read pm between the null check and the call. Nulling pm alone doesn't close that gap. So I plan to guard the replacement, the release, and the body of the poll with a lock on the activity instance. The poll re-checks pm == null inside the lock before touching it. The sleep stays outside the lock so the UI thread isn't blocked for 100 ms. The splash screen's timer has a similar problem: it opens HOME even if the user already closed the splash. Guarding it with isFinishing() fits the same cleanup.

For the tests, the tap test should capture the first pm and assert its shadow state is END after the click. The leave-and-return test should assert the stopped player reaches END after resume. It should also find the new threads running inner-class frames of Fr_version. After pause().stop().destroy(), it should check the last player is END and that each polling thread dies within a join timeout.